The pond confirm dialog's click handler no longer lines up with the rest of the app. The catch-result runnable it posts has moved to another package, its state holder type has changed, and the pond flag it clears has been renamed. The handler must build and keep its behaviour: it closes the dialog, shows progress, clears the pond's screen flag, and posts the catch result only when both flags hold.

Right now `PondConfirmListener` imports `CatchResultTask` from `app.results`. It holds a `PondState` and sets `pond.reeling = false` in `onClick`. `CatchResultTask` now lives in `app.tasks` as a general job runner keyed by id, and `DispatchTask` already imports it from there. The state object handed to these listeners is probably now a `TaskResult`. That type still needs to expose `success` and `taskComplete`, because the guard reads both. The field on `ActivityPond` that this handler clears is `fixscreen`. I am only repointing the import, retyping the field and constructor parameter, and switching the flag. I could keep a compatibility alias for the old state type, but that would leave two names for one concept, so I won't.

`PondDismissListener` has the same shape, and it already has the identical edits. Callers that build either listener must now pass a `TaskResult`, and they still need a look. A test should check three things. `onClick` cancels the dialog and calls `showProgress`. It leaves `pond.fixscreen` false. It posts `CatchResultTask` with id 11 and the text only when `success` and `taskComplete` are both true, and not when either one is false.